When a page's JavaScript alert or confirm dialog is dismissed with the back button instead of a button press, the page's JsResult is never resolved, so the page script stays blocked. Back on an alert should count as acknowledging it, and back on a confirm should count as declining it. Tests should cover both cases.

CtiChromeClient builds its own AlertDialog for onJsAlert and onJsConfirm and returns true, so the WebView waits for the JsResult to be settled. Today only the button click listeners call Result.confirm() or Result.cancel(). Pressing back cancels the dialog without firing any click listener, and nothing resolves the result, which probably leaves the page's script hanging. I'll add an OnCancelListener to each builder. The alert's listener calls confirm(), since an alert has only an OK choice. The confirm's listener calls cancel(), because backing out should read as "no". A cancel listener fits better than making the dialogs non-cancelable, because back should still close them.

In WebViewTest I'll open a fresh alert and a fresh confirm on the existing chrome and page. I'll call onBackPressed on the latest ShadowAlertDialog, idle, and then assert that the alert's result was confirmed and that shadowOf(confirmBack) reports it was cancelled.